Our hand-written layout-node emission blocks still depend on the unclear helpers P.d_2 for the applier check and P.t0_2 for wrapping the composer before content runs. They should use the public Compose runtime types instead, so the code reads clearly and stays consistent across every file that emits nodes this way.

Right now, in StageAdapterDeps, the inline node-emission block checks `composerImpl.a !is P.d_2`. If that check fails it calls `P.c_2.G()` and throws. Later it passes `P.t0_2(composerImpl)` to `B0.b_2.t` along with the skippable update. The comment says the check guards the applier type, so the public equivalent is `androidx.compose.runtime.Applier<*>`. The wrapper given to the content is really a `SkippableUpdater<ComposeUiNode>` built around the composer. I'll write both in fully qualified form, the same way the neighbouring code already names `mutableStateOf` and `Composer`. I'm not touching `B0.b_2.t`, `k5.d_2.s` or the `2058660585` key, because changing those goes beyond swapping the type.

The same pattern appears in KeyboardUtils, PurchaseComposeLambda and the text-field helpers, so I'll change them all at once. Where this leaves the `P.N_2` and `P.t0_2` imports unused, I'll remove them. I also want to check that `SkippableUpdater`'s constructor accepts the composer type we pass. The thing to test is that these layouts still compose and emit children under the normal UI applier without reaching the throw.